The activity that opens music from outside intents calls helpers that do not line up with the rest of the app. It calls a one-letter fragment transaction API, a generic permission tip, a launch helper that opens the main screen, and permission and item checks with vague names. When another app hands over a track, the activity should show the audio permission tip and check the audio permission. It should set up locale and ads once for that launch and open the player for local items. This should work the same way as the other entry activities.

Here is what the activity does today. It subscribes to `AudioPermissionEvent` and hands the intent to `MediaIntentHandler` once permission is present. It does the same on every `onResume`. On first creation, meaning `savedInstanceState` is null, it adds a permission tip fragment through an `r(...)`/`h()` transaction. It then shows or hides `permission_tip` based on a generic `isPermissionMissing` check. In `interceptBeforeSetContentView` it runs an `ActivityInitializer`, passes the intent to `LaunchHelper`, and starts the main activity. That last step happens only if this is not the first activity and `AppState` says main has not been opened. When the scanned item is ready, an `isMusic()` check decides whether `MusicPlayActivity` starts.

The problem is that these calls do not match what the other activities use. `ActivityMusicQueue`, `HistoryVideoActivity` and `AlbumMusicFragment` are all moving to `replace(...)` and `commitAllowingStateLoss()`. `WelcomeActivity` moves to `MediaIntentHandler.handleIntent`, and `ActivityShortcutLauncher` moves to `AdManager.initAds`. I'll align this activity with those names instead of keeping local wrappers or aliases. Aliases would leave two vocabularies for the same operations, and the unclear `r`/`h` pair is exactly what the other files are dropping. In this activity I'll use `AudioPermissionTipFragment` for the tip and `PermissionUtil.lacksAudioPermission` for both the visibility check and the resume check. That way the tip and the handling gate agree on which permission matters. For setup I'll use `LocaleUtils.apply` and `AdManager.markExternalLaunch`. The "play now" branch will test `isLocal()`.

One behavioural point needs care. The one-time block guarded by `isFirstActivity()` and `AppState.isMainOpened()` will now call `AdManager.initAds(this)` instead of opening the main activity. The comment should say the flag is set right after the ads start, so they start only once. The flag is still set immediately afterwards, and the condition stays as it is. The fragment transaction stays inside the `savedInstanceState == null` guard, so a restore does not stack a second tip. `commitAllowingStateLoss` matches what the sibling screens use after state may already be saved. The intent can still reach `handleIntent` from both `onResume` and the permission event. I'm not changing that here, but whether the handler tolerates repeat calls probably still needs a look.

A test should pin down several things. With audio permission missing, `permission_tip` is visible. With it granted, it is gone, and `onResume` passes the current intent to `handleIntent`. On a non-first launch with main not yet opened, ad init runs once, and the `AppState` flag stops a second intent activity from repeating it. After a recreation with saved state, exactly one tip fragment exists under its class-name tag. A ready event for a local item starts `MusicPlayActivity`.